Google Play prices lose their cents when products are mapped. $19.99 becomes 19, and anything under one unit, like $0.99, becomes 0. The numeric store price should keep its fractional part so that prices calculated from it, such as the pre-discount full price, come out right.

Today mapProducts in GooglePlayStore turns each SkuDetails into a StoreInAppProduct by dividing priceAmountMicros by 1000000 as a Long. Integer division truncates, so 1990000 micros gives 1 and sub-unit prices give 0. Only the formatted string survives intact. Anything downstream that computes from the number works on a truncated value, for example calculateFullPrice in ProductsListPresenter, which already returns a BigDecimal. I use BigDecimal.valueOf(priceAmountMicros, 6), which is exact, rather than a Double, which would bring rounding into money arithmetic.

This is a type change to StoreInAppProduct.price, from Long to BigDecimal. Its constructor changes, and so does the discountedPrice parameter of calculateFullPrice, which then uses the value directly. Other callers probably need a look. A test should map micros of 990000 and 19990000 and pin 0.99 and 19.99. Existing test fixtures need real decimal prices.